The storage component never reuses anything. Every call for the driver account, client account, order or settings storage builds a new object, and each of those gets its own new SharedPrefsStorage. As a result, different parts of the library end up holding separate storage instances that do not share one underlying preferences store, even though they are reached through the same component. What is wanted is one instance of each storage per component, all built on one shared SharedPrefsStorage, and every caller of that component sees the same objects. This would match how the use-case layer is moving to keep one instance of each interactor.

Right now StorageComponentImpl keeps only the StorageModule. Each getter calls the module's provides method through its factory's static helper. The account, order and settings getters first call providesSharedPrefsStorage and pass the result in. So getSharedPrefsStorage returns a new object on every call, and so does each of the other four getters. Each of those objects wraps its own SharedPrefsStorage, built only for that call. The class comment says this openly: no binding is scoped.

That conflicts with how the library is used. VelroMexLibrary.setup builds a single DaggerStorageComponent and hands it to the repository component. The use-case component is becoming @UseCaseScope, so interactors are kept for the component's lifetime. The repositories behind them should then see one consistent set of storages. Right now, any repository that asks for a storage gets a fresh one. That probably also means a fresh SharedPrefsStorage wrapper, which is wasteful at best. If any wrapper keeps state of its own, two of them could drift apart.

My plan is to mark every binding @StorageComponentScope and have the component hold one provider per binding, each wrapped with DoubleCheck.provider. SharedPrefsStorage is created first. The four dependent storages are then built with their factories' create methods, which take the module and the scoped SharedPrefsStorage provider. That way every storage gets the same SharedPrefsStorage instance. The getters become plain provider.get() calls. I prefer this over caching instances in hand-written lazy fields: it is the shape Dagger uses for scoped bindings, DoubleCheck handles lazy, thread-safe initialisation, and it keeps the file consistent with the component Dagger would create. I could also copy the lambda-wrapped providers the use-case component uses for its cross-component repository lookups. But here every dependency is in the same module, so passing the SharedPrefsStorage provider straight into the factories is the simpler option.

Some edge cases need care. Initialisation stays lazy: nothing is created in the constructor beyond the provider chain. So the module's methods run on the first get(), not when setup runs. Order matters in the constructor: providesSharedPrefsStorageProvider must be assigned before the four providers that capture it. Sharing lasts as long as the component does. Another setup call builds a new DaggerStorageComponent and therefore new storages, which is the intended boundary. Because DoubleCheck guards the first creation, concurrent first calls from different threads should still yield one instance.

Other pieces have to agree with this. StorageComponent needs the @StorageComponentScope annotation, and every provides method in StorageModule needs it too. If that scope annotation does not exist yet, it has to be defined. I still need to confirm that each StorageModule_Provides…Factory has a create method taking the module and a Provider<SharedPrefsStorage>, and that the imports for DoubleCheck and javax.inject.Provider are in place. The class comment should now say the bindings are scoped and shared.

A test should build the component from a StorageModule whose provides methods can be counted or spied on. It should then pin down four things. Calling each getter twice returns the same instance. providesSharedPrefsStorage runs exactly once, however many different storages are requested. The SharedPrefsStorage that getSharedPrefsStorage returns is the one passed to each dependent provides method. Finally, two separately built components do not share instances.